The guild info edit screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The guild is no longer known, the fields come up blank and saving can crash. Saving also crashes if the guild's games list has not arrived yet. Picking main games changes the shared games data before anything is saved, so cancelling still leaves the other screens showing the changed list. The screen should survive recreation, save safely at any time, and leave shared game data alone until the user saves.

Right now initData prefers the saved-state bundle over the launch intent, and its comment says either source must carry "guild_id". The activity never writes that key on its own, though. After recreation the bundle is non-null, so it wins, but it has no guild id. mGid probably ends up unset, and mUserGroup is probably never resolved. The view setup then calls mUserGroup.logourl, name and intro directly. The save path also reads mUserGroup.logourl when the logo is unchanged. Either one throws. The main fix is to override onSaveInstanceState and store mGid under "guild_id", the key initData already reads. That fixes the problem where it starts, and it means the intent does not need to be read a second time.

Even with the id saved, mUserGroup can still be null. That happens if the guild lookup misses or the cache was cleared. So I'll guard both places where it is used. The view setup just skips filling the logo, name and intro. The save path leaves mNewGuildLogoUrl alone and does not crash.

The games loop is a separate problem. The existing comment already says mGameInfoList is filled only by the "games" Kvo event or by a games-selection result. If neither has happened, the field is null and the for-each loop throws. I could make it an empty list, but that would send an empty games list and probably wipe the guild's real games on the server. So when the list is null I'll skip both the loop and b.games(params). The builder then carries no games value, which probably leaves the server-side games as they are. This needs checking against how modifyGroupInfo treats a missing field.

The last issue is aliasing. setGameList stores event.newValue as is, so the clear() and add() calls on a games result change the list owned by the JGroupInfo model. That most likely changes cached data before the user saves, or even if they never do. Storing a new ArrayList copy keeps edits local to this screen.

Tests should cover four things. First, recreate the activity and check that the same guild id and fields come back. Second, save before any games event arrives: there should be no crash and no games field should be sent. Third, save with a null mUserGroup and check that nothing crashes. Fourth, select games and back out, then check that the model's games list is unchanged.